The generated binding for the bind-plan user item calls sizing and background helpers on the shared binding adapters under names that no longer match what those adapters expose, so this class is out of step with the rest of the bindings and probably does not build. The avatar and its surrounding frame must keep the same behaviour: the same values drive their width and height, and the same rounded color backgrounds appear on a full rebind. The goal is for this binding to call the adapters by their current public names, consistent with the other item and dialog bindings.

In `executeBindings` the class works through dirty-flag masks. Under 0x21 it sets the avatar's width and height from `strokeColor`, through `CommonBindingAdapter.setViewWidth` and `setViewHeight`. Under 0x30 it does the same for `mboundView1` with `bgStrokeColor`. Under 0x20, which only a full invalidate sets, it gives both views a rounded color background through `ViewBindingAdapter2.setRoundedBackground`, using `color_f5` and `home_card_color` and two avatar dimension resources as radius.

The other bindings converge on one set of names for these operations. Width and height go through `setLayoutWidth` and `setLayoutHeight`. Every background variant goes through `setShapeBackground`, whether it was previously called `setRoundedBackground`, `setGradientBackground` or `setBackground`. So the adapter surface that I should target here is probably those names, and this file still uses the old ones. I could add forwarding aliases on the adapters so the old names keep working. That would leave several names for one operation, and the next binding would pick one at random. Calling the current names directly is the smaller change, and it matches what the sibling bindings do.

Within this file only the method names change. The view arguments, the `strokeColor` and `bgStrokeColor` values, the resource lookups and the masks 0x21, 0x20 and 0x30 stay as they are. The nearby comment about keeping the 0x22 mask on the later block is also unaffected. The background calls keep their full positional argument list, with the color boxed as an `Integer` and the radius as a `Float` in the sixth slot. I still need to compare that list against the `setShapeBackground` signature, because the argument counts differ across the other files that call it. If the parameter order differs, a null in the wrong slot would compile but silently drop the radius.

I also want to drop the `(java.lang.Boolean)` cast on the trailing null passed to the avatar's height call, so that it matches the `mboundView1` call. This is fine only if `setLayoutHeight` has a single three-argument form. If there is an overload whose third parameter is another reference type, a bare null becomes ambiguous and the compiler will say so. I need to check that before removing the cast. Elsewhere, an unclear `l_2` type used for a similar cast is being replaced by `kotlin.jvm.functions.Function1`, which points the same way: these nulls no longer need a type hint.

The code comment says `strokeColor` is not a size property yet drives the avatar's width and height. The same pattern appears with `bgStrokeColor`. That mapping is a separate question, which I'd raise on its own rather than fold into a rename. Here I only make sure the rename does not change which value reaches which view.

The first check is that the binding compiles against the adapters. Beyond that, a binding test should inflate the item, set `strokeColor` and `bgStrokeColor`, execute pending bindings, and assert the layout params of `avatar` and `mboundView1`. After a full invalidate, it should also assert that each view's background is a shape drawable with the expected color and the corner radius from the dimension resource. That pins the argument order of the background call.